Each time a user opens a stage's streaming session from the hub and then goes back, the keyboard layout listener that the session screen registers stays attached to the window. Revisiting the stage piles up more listeners, and each one keeps an old view alive and keeps running on every layout pass. Returning to the same session should leave the window in the same state as the first visit.

In onCreateView, AgendaDetailStreamFragment adds an anonymous OnGlobalLayoutListener through the view tree observer of rootAgendaDetailStreaming. It uses that listener to toggle things when the keyboard appears. Nothing ever removes it. The listener probably ends up on the window's observer, which outlives the fragment's view, so every visit leaves one more listener behind. That listener holds the stale view. I plan to keep the listener in a field, keyboardListener, and take it off in onDestroyView. I will call removeOnGlobalLayoutListener on the observer of the activity window's decor view, because the view's own observer may already be a different, detached instance by then. Removing a listener that was never added should be harmless, but getActivity() in onDestroyView needs a check in case the fragment can be detached first.

The test opens the stage through navigation item 207 and returns with clickMenuMain, twice. After each visit it reads the size of mOnGlobalLayoutListeners on the decor view's observer using ReflectionHelpers. It then asserts that the two counts are equal, so the count cannot grow from one visit to the next.